The JSON adapters for NYTCodeCookie and the other generated models build their "unexpected null" and "missing property" errors through a local helper class, JsonErrors, in an unnamed package. Moshi already provides these factories with the same signatures. Keeping a private copy means the message format can drift from the errors Moshi's own adapters raise, and there is an extra class to maintain. The adapters should produce Moshi's standard JsonDataException errors for null or absent required fields, with the same field and JSON names as today.

Right now NYTCodeCookieJsonAdapter reads "value" and "name" with stringAdapter. On an explicit JSON null it throws the result of JsonErrors.unexpectedNull("value__", "value", reader) or JsonErrors.unexpectedNull("id", "name", reader). After the object is read, a key that never appeared leads to JsonErrors.missingProperty with the same name pairs. The value is checked before the id. The adapter keeps the comment that an explicit null is rejected on the spot, not treated as an absent key. NewsletterFirebaseRemoteConfig, GamesProductLandingListItem, DailyFiveInterest and Configuration follow the same pattern.

The fix is to call com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty directly and import Util in place of the local class. I could rewrite JsonErrors to delegate to Util, but that keeps a pointless indirection. Since every adapter already has the exact call shape (property name, JSON name, reader), a straight swap is the smallest change. Util lives in an internal package, so I am tying the adapters to a Moshi internal. That is acceptable because Moshi's own codegen output calls these same helpers. The Checks.checkNotNullExpressionValue calls and their message strings stay untouched. I need to confirm Util's methods return JsonDataException so that the assignments still compile.

Every other adapter that imports JsonErrors has to move too, including ones I have not opened yet. After that, JsonErrors can probably be deleted once a search finds no remaining callers. Tests should cover both error kinds for each adapter. An explicit null for "value" or "name" should give the unexpected-null error naming the right property and JSON key. An object missing both keys should report "value" first, since that check runs before the id check. A well-formed object should still round-trip.